Every UI test class must remember to reset the app's process-wide cache times (BossActivity and AppController list fetch times) before each test, and logout tests stop Boss by hand. A test that forgets inherits stale state. Each test should start like a fresh process without per-class boilerplate.

Today BossTest, MeTest, SettingsTest, ApplyTest, FinanceTest and ProfileTest each carry a @Before that calls BossActivity.cleanTime(). ProductsTest does the same inside its own setup. PointsTest zeroes AppController.pointTime and epointTime directly. The logout tests in BossTest and MeTest also end by calling callActivityOnStop(boss) through InstrumentationRegistry, probably so a finishing Boss does not linger into the next test. These fetch times are static and outlive the test that set them, so any class without the reset sees cached lists and skips fetches. The duplication invites exactly that.

I'd rather put the fresh-process reset, and any cleanup of leftover activities, in the shared AppTest base, which every one of these classes extends. That is one place instead of copies. I then drop the per-class @Before methods, the manual stop calls, and the now-unused imports of Before and InstrumentationRegistry. PointsTest's AppController import goes as well. I still need to check that the base reset covers both the Boss times and the points times. Tests should pin down that lists fetch on first visit regardless of run order.